The generated JSON adapters in the data models package, including the one for TransactionsByCategory, are written against types and helpers with unclear short names. These come from android.support.v4.media and a jl package rather than from Moshi itself: reader.b(), writer.k(...), h_2.b(...), g_2.a(...) and so on. Nobody can read or safely maintain them, and they tie the models to packages that have nothing to do with JSON. The adapters should work against Moshi's public reader, writer, options and adapter lookup API directly. Parsing, serialization, error reporting and toString output must behave exactly as they do now.

Today TransactionsByCategoryJsonAdapter imports g_2 and h_2 from android.support.v4.media and k_2, n_2, t_2, x_2 from jl. From how they are used, these act as the adapter base class, reader, writer and Moshi instance. The options table is built with n_2.a_2.a(...) over "category", "amount", "count" and "percentage". Each delegate adapter comes from h_2.b(moshi, Class, fieldName, "adapter(...)"). toString goes through g_2.a with a capacity of 44 and a trailing message string. The read and write loops call single-letter methods: b, h, t, v, w and e on the reader, and b, k and g on the writer. The logic is plain, but every call site hides what it actually does.

The cause is that the file is written against an indirection layer with unclear names instead of Moshi's own API. Once I line up each call with its role, the mapping is clear. reader.b/h/t/v/w/e become beginObject, hasNext, selectName, skipName, skipValue and endObject. writer.b/k/g become beginObject, name and endObject. n_2.a_2.a becomes JsonReader.Options.of. The h_2.b helper becomes moshi.adapter(type, emptySet(), fieldName), because it takes the field name, and that is what the three-argument lookup is for. The g_2.a StringBuilder wrapper is just a roundabout way of producing the constant "GeneratedJsonAdapter(TransactionsByCategory)", so a string literal is enough.

I will keep k_2, n_2, t_2 and x_2 as import aliases for JsonAdapter, JsonReader, JsonWriter and Moshi rather than renaming them everywhere. That way the class header, the fromJson and toJson signatures and the constructor parameter stay as they are, and the change is limited to the lines that actually touch the API. A full rename would be tidier, but it would touch every signature in dozens of adapters for no change in behavior, and aliases can be dropped later. I am also dropping the jl and android.support.v4.media imports entirely instead of keeping the helper as a thin wrapper. The wrapper would only preserve the confusion.

Behavior must not move. Unknown keys still get skipName and skipValue. The comment says an explicit null for category fails at once with the key named, and that branch's code stays as it is. An absent category still fails through Util.missingProperty("category", "category", reader). amount, count and percentage stay nullable, with no default mask. toJson still throws the same NullPointerException for a null value_. It still writes all four names in the same order, with each value going through its delegate adapter. Int and Float still need javaObjectType so that the lookups return the boxed, nullable adapters.

The same treatment applies to the sibling adapters: TriggerJsonAdapter, TransferMoneyResponseJsonAdapter, UpdateTransactionAttributesTitleJsonAdapter and probably every other generated adapter in the package. In the title adapter, Util.l and Util.g become Util.unexpectedNull and Util.missingProperty. The category-null branch in this file may rely on a similarly named Util call, and that still needs a look. After all files are converted, I should check that nothing else in the project imports the jl types or the android.support.v4.media helpers before anyone considers removing them.

A test should round-trip a TransactionsByCategory with all four fields set, and with only category set, to confirm the output keys and values. It should check that an unknown key is ignored, that a missing category raises the missing-property error naming "category", and that an explicit null category fails naming the key. It should also assert that toString returns "GeneratedJsonAdapter(TransactionsByCategory)".